The IM chat fragment no longer compiles against the shared code it depends on. The base fragment, the user-info helper and the goods-size popup now expose the Gson instance, the IM-enabled flag, the supplier flag and the popup type as Kotlin properties, but the fragment still calls them as Java-style getters and setters such as getGson(), isOpenTxim(), is_supplier() and setType(). Its call sites need to use those members in their new form so the module builds again. Chat behaviour must not change: goods and order cards, IM start-up, and the supplier order shortcut should work exactly as before.

Today the fragment reaches its shared helpers through accessor calls. In onMsgResult it calls GoodSizePopupwindow.setType(Int_TWO) and then getGson().fromJson for the goods payload. For the IM payload it calls getGson().fromJson, hands the bean to UserInfoHelper.instance().setSaseIM, and runs initTxIm only when isOpenTxim() is true. During setup it parses goodJson and orderJson with getGson(). It shows the order shortcut in the title bar only when the fragment is not in client mode and is_supplier() is true. The two send handlers serialise a CustomMessageBean with getGson().toJson.

The cause is on the other side. BaseLazyFragment, UserInfoHelper and GoodSizePopupwindow probably now declare these members as Kotlin properties, so calls like getGson(), is_supplier() and setType() stop resolving. Kotlin can turn a Java getter into a synthetic property, but it does not turn a Kotlin property back into a method. Because the source members are changing, the fix is to use property syntax at each call site: gson, isOpenTxim, is_supplier, and an assignment to GoodSizePopupwindow.type. MainActivity, RealNameListActivity, PlayerLiveActivity and AnchorInfoFragment are being updated in the same way for gson and strUtils. AnchorInfoFragment moves the other way, from isLogin to isLogin(), which suggests the login check is now a function on UserInfoHelper. I can't assume every flag became a property, so I will match each member to how it is actually declared now and not rename them all by one rule.

I am not adding wrappers or keeping the old getter names as extension functions. Shims like that would keep two ways to reach the same value, and once the other call sites are updated they would be dead code. I also keep every expression's meaning the same. The popup type is still set before the goods JSON is parsed. setSaseIM still runs before the IM-enabled check, since that check probably reads the state just stored. The supplier check still sits behind !isClient, so client mode never shows the shortcut.

One edge case is nullability. RealNameListActivity writes gson!!, so in that context gson looks nullable. In this fragment the old code used getGson() without a null assertion, and the new code reads gson the same way. I need to check what type BaseLazyFragment actually declares, because it decides whether this still compiles. Gson.fromJson still returns null for a null string, so goodData and orderData stay null when their extras are missing, as the existing comment says. The rest of the file, such as goodsHelper handling and the chatLayout lookups, keeps its current structure.

The compile is the main check. Beyond that, a test or manual check should confirm four things. A goods response still shows the size popup using type 2. An IM response starts the IM only when the stored flag is true. The order shortcut appears only for a supplier account outside client mode. The goods and order cards still send JSON wrapped in a CustomMessageBean that the receiving side can draw.